The recommend countdown view depends on a purchase dialog class just to check whether a string is empty. A view that has nothing to do with purchasing should not be tied to that dialog. It should use the project's shared common string check, with the same behaviour as today.

Right now `RecommendCountdownView` calls `PurchaseDialog.isEmptyString` in two places. The first guards `model.time`: after any running timer is cancelled, a non-empty time is parsed with `Long.parseLong`, divided by 1000, and its magnitude fills the digits before `startCountdown` runs. The second guards `model.title`, so an empty title leaves the previous one in place. The only reason the view imports the dialog is this helper. That coupling is the problem, and it matches the wider move of string, filter and date helpers into common utility classes in other screens.

I'll switch both checks to `CommonUtils.isEmptyString` from the `util` package instead of inlining `TextUtils.isEmpty`. That keeps whatever empty semantics the project already relies on. I still need to confirm that the common version treats null, "" and perhaps whitespace the same way as the dialog's version. Any difference would let a blank time reach `Long.parseLong` and throw. Tests should cover three cases: a null or empty time leaves the timer cancelled and does not start a countdown, a negative time shows its magnitude, and an empty title keeps the old text.